The home-country lookup in DefaultHomeCountry is hard to read because its local variables have meaningless names such as str, str2 and lastIndexOf. In getHomeCountryFromRom it is hard to tell which value is the system-property region, which is the result, and which is the position of the dash in the locale string. Please rename these locals so each name says what the value holds, in line with similar cleanups elsewhere. Behaviour must stay exactly the same, because this code decides the reported country.

The locale method takes Locale.getDefault(), starts with an empty country, saves that empty value in str, and puts it back if getCountry() returns null. getHomeCountryFromRom returns "TW" first when isTaiwanRom() is true. Otherwise it reads ro.product.locale.region into str2 and, if that is non-empty, logs it and upper-cases it into str. Failing that, it reads ro.product.locale, takes the text after the last '-' through an int called lastIndexOf, and returns that upper-cased if it is non-empty. If it is empty, it falls through and returns the empty property through str. The names hide all of this, and lastIndexOf also shares its name with the String method it is assigned from, which is confusing.

I rename without restructuring. str becomes fallback in the locale method and region in getHomeCountryFromRom, str2 becomes localeRegion, and lastIndexOf becomes dashIndex. I am tempted to collapse the shared region/return flow or use early returns, but that would risk changing which value comes out on the empty-property path. A rename keeps the control flow, the log text and the property keys exactly as they are. The increment of the dash index before the bounds check against property.length() stays, so a trailing dash still leaves the property unchanged.

Only locals change, so no callers or signatures are affected. A test should still pin down the main cases: a Taiwan ROM gives "TW"; a set region property is upper-cased with Locale.US; a locale like "en-gb" yields "GB"; a value ending in '-' is returned whole and upper-cased; and an empty locale property gives an empty result.